The music list's row delegate is built on an adapter helper in a bare `adapter` package and calls `o` on the download progress bar. Neither name says what it is or what it does, and together with the positional lambdas this makes the row code hard to read and maintain. The delegate should use the standard AdapterDelegates view-binding API with named arguments and clear progress calls. It must keep showing and hiding the download progress exactly as it does today.

Today `MusicAdapterDelegate.createDelegate` builds a `ViewBindingListAdapterDelegate` from the `adapter` package. It passes four positional lambdas: an inflater for `ItemMusicPresentationBinding`, a type check for `MusicListItem.Item`, the bind block, and a `LayoutInflater` provider. With no names it is hard to tell which lambda does which job. Inside the bind block the progress bar gets `max = 10000` and then a call to `o(...)`, a name that says nothing. Because `max` is 10000 and the value is passed with an animate flag of true, the call is most likely the progress indicator's compat setter, so I intend to switch to `setProgressCompat`. It makes sense to move the delegate to `com.hannesdorfmann.adapterdelegates4` and its `adapterDelegateViewBinding` DSL, passing `viewBinding`, `on`, `block` and `layoutInflater` by name.

Nearby code gets the same treatment: a view model moves to RxJava 3 and ExoPlayer names. The lambdas keep their exact logic. The theme colour is still resolved once, outside bind. The progress value is still truncated with `toInt`, so 0.99995 shows as 9999. Visibility is still driven by `isDownloading`. I still need to check that the adapterdelegates4 dependency and its view-binding DSL artifact are declared in the build file. I also need to check that the generic order `<I, T, V>` matches what the DSL expects. A test should check that a `MusicListItem.Item` with progress 0.4567 sets 4567 of 10000, and that the bar is hidden when the item is not downloading.